Choosing a different machine in the settings saves it on the server and then asks the main screen to restart. The app's tests stop there and never check what the user sees afterwards. They should confirm that only one main screen remains, not a second one stacked on the old one, and that its Sport tab then offers the pages for the machine just chosen. For the bike, that includes the real-scene entry. Without this, a user can switch machines and still see the previous machine's options.

Today the start test opens settings from the main screen, goes into the machine list and clicks row 3. It then checks two things: the next started activity carries the "SWITCH_DEVICE" extra, and the server's setting reports current_device 3. That proves the choice reaches MainAppService and the server. It says nothing about where the restart lands or whether the Sport tab follows the new device. The test also builds the main activity with setup().get() and throws the controller away, so it has no way to hand that restart intent back to the screen already open.

The behaviour I want is that Android routes the restart to the existing MainActivity, and that this screen refreshes its Sport tab. Setting flags on the restart intent is one way to get there. Keeping the main screen singleTask in the manifest is another, and it holds however the restart is fired. Whichever the project uses, I need to check that MainActivity's new-intent handling really rebuilds the Sport tab for the saved device. Robolectric does not apply launch modes when an activity is started. So the test has to do two separate things: read the launch mode from the package manager for the restart's component and require LAUNCH_SINGLE_TASK, then deliver the intent itself through the kept controller's newIntent.

I am switching the pick from row 3 to row 1 and expecting current_device 1, because I want a machine whose Sport tab has a page I can recognise. The test passes the label "7-bike" to show(), and I take row 1 to be the bike on that basis. After newIntent, the test should select navigation_main on the same nav view and require that show() on the main activity contains the real_scene string. The tab selection has to come after the new intent, so the tab renders with the switched device and not a cached one.

The test should pin down four things: the extra, the saved device id, the singleTask launch mode of the restart's target, and the bike's real-scene page on the Sport tab of the same MainActivity instance. The existing check that leaving needs a second try should keep running on that same instance after all this.